The crop quadrilateral laid over the page image does not take the image's size. Its corners should start on the edges of the image the user is cropping, not somewhere else on the screen. Otherwise the crop starts from the wrong area and cannot be dragged accurately.

PolygonView has no onMeasure of its own, so it falls back to View's default sizing from the parent's specs. In a wrap_content or overlay container, that size has nothing to do with the page image underneath. onSizeChanged places the corners at the view's own bounds, starting with corners[0] at 0,0 and corners[1] at (w, 0). So when the size is wrong, the corners are wrong. I want the view to be as large as the image it covers. I find that sibling as the first child of the parent that is not this view, and I rely on it being measured before the polygon. I then pass its measured width and height through resolveSize so that the parent's limits still apply.

Matching in the layout XML alone would not follow the image when the image wraps its bitmap. Pointing at a fixed id would tie the view to one layout. If there is no parent ViewGroup or no sibling, the size falls to 0 and is then resolved against the spec. This only works if the image is added to the parent before the polygon, so the layouts that use this view probably need a look. A test should lay out an image next to the polygon and check that the polygon's measured size equals the image's, and that its corners sit at the image's edges.